The Valvaro Cash landing card, like several flights and outstation screens, calls a theme-colour lookup on `com.zalreto.AppUtils`. The helper is expected on `com.zalreto.utilities.AppUtils`. The card also opens its upgrade and confirmation dialog transactions through an unclear `a()` call on the fragment manager. These calls should use the proper utility class and the standard transaction entry point, so the screens resolve cleanly while the accent tint and dialog behaviour stay unchanged.

Today the card tints `headerIcon` by calling `com.zalreto.utilities.AppUtils.applyColorFilter`. The colour it passes comes from `com.zalreto.AppUtils.getThemeAttributeValue`, a different class. The same split shows up in the flights details, search box and outstation review screens. The lookup is meant to be called on `com.zalreto.utilities.AppUtils`, the same class that already provides `applyColorFilter`, so I point the call there. I still need to confirm the signature there takes an attribute id and a context. In the dialog path, both branches call `getSupportFragmentManager().a()`. The name is unclear, but the call chain opens a transaction. I switch it to `beginTransaction()`, which names that step directly. I leave the tagged add and the `.i()` commit as they are, so the shared "VALVARO_CASH_UPGRADE_ALERT_DIALOG" tag and the commit behaviour do not change.

I am deliberately not fixing the noted quirks. The tint is still applied only once, and both dialogs still share a single tag. This change is only about resolving the calls correctly. The other screens need the matching edits, including `.b(...)` becoming `.subscribe(...)` on the click observables. Any further callers of the old lookup probably need a search across the project. A test should check that the header icon ends up tinted with the theme's `colorAccent`, and that either dialog can be found in the fragment manager under the expected tag after the click.